When a second password unlock screen opens while one is already showing, it is supposed to close itself. Today it keeps going through setup even after deciding to finish. When it is destroyed, it also clears the shared "running" state and the go-back option that belong to the screen still open. The remaining lock screen should keep its state intact.

Right now, onCreate in PasswordLockUnlockActivity reads the go-back extra into goBackIfCanceled before it checks running. If running is already true, it calls finish() but does not return. So the duplicate goes on to set running = true and load the password from Settings2 as if it were the active instance. Later, onDestroy in the duplicate unconditionally sets running to false and clears goBackIfCanceled. Those are shared flags, probably static given how running is checked across instances. The original screen is still up, but the app now believes no unlock screen is running, and the original's go-back choice has been overwritten or lost.

I'll move the running check to the top of onCreate, right after super.onCreate, and return right after finish() so the duplicate touches nothing. I'll also add a per-instance ownsRunning flag that is set only by the instance that claims running. onDestroy resets running and goBackIfCanceled only when that flag is set. Simply returning early isn't enough, because onDestroy still runs for the finished duplicate. A test should open two unlock instances, destroy the second, and check that running stays true and goBackIfCanceled keeps the first instance's value.